Several GameCore fields have names that mislead. The most visible is hudIndex, which actually holds the selected menu style entry that the Style option cycles and that is saved and restored. The names should say what each field holds, so that menu, save and canvas code reads correctly.

GameCore keeps the chosen style in a static called hudIndex. It has nothing to do with a HUD. The menu test expects it to be 6 when "Style Ocean" shows and 9 after two more presses. GameCanvas.loadBuffers subtracts 5 from it to get Screen.styleIndex. The header-image code swaps 'y' for 'z' when it equals 9, and the save test stores and restores it across a restart. I am renaming it styleEntry, and not adding an accessor or a separate style field, because every user already reads and writes it directly. A pure rename keeps the values and the saved layout as they are.

The same pass renames other misleading names: writeSave becomes reloadSave, appSource becomes launchUrl, drawSlots becomes setOptionLabels, stageTable becomes objectTable, and bulletCount becomes popupCount. Each caller, including GameCanvas, has to follow. MenuTest should keep asserting the same values of 6 and 9 under the new name, so the behaviour is pinned as unchanged.